The about page and the main screen still use the old names for the share dialog, the web-page launcher and the activity-result dispatcher. The library and share modules now offer these under new names. The about page's links to the use agreement and the privacy declaration need to keep opening in the in-app browser screen. Its share button needs to keep showing the share-app dialog. Request codes 10103 and 10104 need to keep reaching the share result handler. Otherwise the about page and the main screen drift out of step with those modules.

Today the about page's click listener routes the agreement and declaration rows through WebJumpUtils.startWebPage. Each call passes the go-back string, the URL from resources and a null extra. The share row creates a ShareDialog. onActivityResult forwards request codes 10103 and 10104 to ResultDispatcher and always calls super afterward. MainActivity forwards the same two codes to ResultDispatcher and returns early. The helpers these screens depend on are being renamed: the dialog becomes ShareAppDialog, the launcher becomes IntentLauncher.startBrowser, and the dispatcher becomes ActivityResultHandler in the share package. The callers have to follow.

I keep each change to a rename and leave behaviour alone. startBrowser takes the same four arguments. The request-code checks stay as they are. The about page still calls super for every code, and MainActivity still returns early for 10103 and 10104. I update the comments that name the handler so they don't point at a class that no longer exists. I also need to check whether other callers still import result.ResultDispatcher. MainActivity still imports result.ResumeNotifier from the old package, so the result package probably still exists in part.

A Robolectric test should do the following:
- Click the agreement row and check that the next started activity is BrowserActivity with the use-agreement URL in INTENT_STRING_URL.
- Wait past the repeat-click guard, which the test assumes ignores a second tap within a second.
- Click share and check that the latest dialog is a ShareAppDialog.

The test can also cover AboutUsActivity's version row, where the server reports nothing newer than 1.0.